The runnable that fills the upload screen's step texts for each document type is hard to read and easy to get wrong. It sets visibility with bare numbers (0, 4, 8), so a reader has to remember which means visible, invisible or gone. In every case it also fetches the same transition list three times and null-checks it three times, once per step. I want the code tidied so the intent is obvious at a glance, with no change to what the screen shows for KTP, passport, NPWP, resi or document uploads.

Right now `run()` starts by making `titleView`, `subtitleView`, `valueView` and the three labels visible by passing 0 to `setVisibility`. Then it switches on `type`. In each case it calls the matching getter on `transitions`, such as `getTransitionKtp()`, runs `Intrinsics.checkNotNull` on it and sets the first step's text from index 0. It then calls the same getter again and checks it again for index 1, and does this a third time for index 2. The NPWP case passes 8 to hide `thirdLabel` and `valueView`. The document case passes 4 to `secondLabel`. Comments next to these calls spell out what 0, 4 and 8 mean, which shows the numbers alone don't carry that meaning.

There are two readability problems. The bare visibility ints need those explanatory comments, and the comments can drift away from the values. The repeated getter calls, each with its own local (`transitionKtp1`, `transitionKtp2` and so on) and its own null check, add noise. They also suggest the list might change between steps, which it probably doesn't. All of this makes the real differences between cases harder to see: which step gets hidden, and whether it is hidden as GONE or INVISIBLE.

For the visibility values, I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` and import `android.view.View`. These are the framework's own names for 0, 4 and 8, so the values passed stay the same. I'll trim the comments to drop the numbers but keep the reasons: GONE means the third step takes no space, and INVISIBLE keeps the second label's space while its step text stays shown. I could add local constants or a helper that hides a step, but that adds a new name to learn for no gain over the platform constants.

For the lists, I'll keep the first fetch and its `checkNotNull` in each case and index that same local for steps 1 and 2. The alternative would be to pull the getter call above the switch, but each case reads a different getter, so that only works with a separate lookup step. Reusing the local inside each case is the smallest change. This assumes the getters probably return the same list on each call. If a getter could return null on a later call after a non-null first call, the old code would throw at the later check. That seems unlikely for what are probably plain accessors, but I want to confirm it on the transitions model.

Other failure modes stay as they are. A null list still throws at the single check. A list with fewer than three entries still fails at the first missing index, and steps set before that point keep their new text. A null `type` or a label still behaves as the existing comments describe. Selfie and unknown keys still fall through to the default branch with nothing changed. No other file needs to change, because the constants and the class's public surface are the same.

A test should pin down each case. For KTP, passport, NPWP, resi and document, the three step views should get the messages at indices 0, 1 and 2 of the matching list, and the icon should be set. NPWP should leave `thirdLabel` and `valueView` GONE and everything else visible. Document should leave only `secondLabel` INVISIBLE. Running a different type afterwards should restore full visibility. Another test should check that a null list still raises a NullPointerException.